The velocity-tracking state for drag gestures does not fit the drag node that owns it. It expects a separate handler type for its node, a different enum for orientation, a different type for pointer changes, and an unrelated type for its current state. The drag node base now carries its own orientation, enabled flag, start predicate and scope, so the tracker cannot be built from the node and passed through unchanged. It should take the drag node directly and read its scroll axis, use the standard pointer-input-change type, and keep its current tracking behaviour.

Right now `VelocityTrackerState` keeps a `density` field typed as `DragHandler` and reads `density.orientation` as a `vc3`. Its entry points, `setPointerStateWithDefaults`, `setStartedState`, `addPosition` and `startFlingTracking`, take `TouchChange` values, and `currentState` is typed as `zr2`. The purpose of these names is unclear. More importantly, they no longer match the drag node. `AbstractResource` now exposes `startPredicate`, `isEnabled`, `interactionSource`, a `ScrollAxis orientation` and a `getScope()`, and `ScopedSessionController` subclasses it with a `ScrollAxis` axis. The node that should own this tracker cannot be handed to the constructor, and the orientation it holds is of a different enum than the one the tracker compares against.

The fix is to type everything by what it actually is. `density` becomes `AbstractResource`, orientation reads become `ScrollAxis`, the pointer-change parameters become `PointerInputChange`, and `currentState` becomes `StateBase`. I could keep `DragHandler` and translate the node's orientation into `vc3` in an adapter. That would add a mapping to maintain and a place for the two enums to drift apart, and the node already holds exactly the value the tracker needs. Retyping lets `density.orientation` flow straight into `OrientedDelta`, `MathUtil.trackMovement` and `MathUtil.pointerPosition`.

The behaviour itself should stay exactly as it is. The constructor still sets `lastPosition` to the packed unspecified marker, and `accumulatedDelta` to 0. `setPointerStateWithDefaults` still zeroes the offset when bit 4 of `defaults` is set. It reuses or creates the `PressState` and creates or updates `startState` from the orientation. `addPosition` still maps the node's origin to root, and adds movement to `accumulatedDelta` only when there is a previous position. It still tracks a delta only when its magnitude along the axis is strictly greater than 2.0F. For `ScrollAxis.Vertical` that component is the low 32 bits of the packed delta; otherwise it is the high 32 bits. That bit selection must be carried over exactly when I swap the enum, because picking the wrong half would quietly track the cross-axis motion instead. `startFlingTracking` still creates the `VelocityAccumulator(29)` once and resets `accumulatedDelta` to 0 before tracking.

Edge cases to watch are the first sample, where `lastPosition` is still the marker and nothing should accumulate, and deltas of exactly 2.0 pixels, which must not be tracked. A horizontal node should use the x half of the delta. The `OrientedDelta` on `startState` must also pick up the node's orientation when it is first created.

Other pieces have to agree with the new types, and I still need to check each of them. `OrientedDelta` has to accept a `ScrollAxis`. `MathUtil.trackMovement`, `MathUtil.pointerPosition` and `MathUtil.coordinatesOf` have to accept `ScrollAxis`, `PointerInputChange` and `AbstractResource`. `PressState.change` and `SettleState` probably need to hold `PointerInputChange`. The states assigned to `currentState`, such as `DraggingState`, `PressState` and `SettleState`, probably need to be `StateBase` subtypes. Every caller that currently passes a `DragHandler` or a `TouchChange` will also need updating.

A test should build the tracker from a concrete `AbstractResource` such as `ScopedSessionController` with each axis. It should check that `setPointerStateWithDefaults` sets up `startState` with the node's orientation. It should confirm that `addPosition` tracks a 3-pixel move on the drag axis, ignores a 2-pixel one and ignores a large cross-axis one. Finally, it should check that `startFlingTracking` resets `accumulatedDelta` to 0 and creates the `VelocityAccumulator` only once across gestures.